The hero can only wear five pieces of equipment, and we need a sixth slot. A worn item there must count in stat recomputation like any other. Separately, an attack input can still start an attack while the hero is blocked. It should not.

Today `equipped` is a five-element array. The loop that strips and reapplies worn items, so capped and floored stats go back through the same clamps, is hardcoded to `i < 5`. Growing the array to six alone would leave a sixth-slot item out of that recomputation, and its stats would drift. I'm bounding the loop by `this.equipped.length` rather than writing 6, so the size lives in one place. Other code that indexes slots, such as slot constants, inventory UI and save/load, probably also assumes five entries and still needs a look elsewhere.

In the state switch, case 3 resets `attackIndex` and moves to state 5 whenever status 16384 is absent, so it ignores the static `blocked` flag. I'll add `!blocked` to that same guard so nothing else in the branch changes.

Tests should check three things. First, an item in the sixth slot survives the stat recomputation with its bonuses intact. Second, with `blocked` true, case 3 leaves both state and `attackIndex` untouched. Third, with neither `blocked` nor status 16384, the attack still starts.